In ReplenishListRecyclerAdapter and the other list adapters, the context is static, so whichever adapter was constructed last supplies the context for every adapter's row clicks. Each adapter instance should use the context it was given, so that clicks reach the right screen.

Today mContext in ReplenishListRecyclerAdapter is a private static field. It is static only because the nested ViewHolder is a static class, and that ViewHolder's click listener reads it. The old comment says it plainly: building another adapter replaces the context for all instances. If two screens hold adapters at once, clicks in the older one go to the newer context. A static Context also probably keeps an activity alive after it should be released. The sibling adapters (ShipLPMove, ShipCarrier, ShipOrder, WarehouseList, ShipLPEdit, ItemLookUp, CycleCount, ReprintLabels) have the same pattern, so I fix them all together.

Passing the context into each ViewHolder's constructor would also work. But making ViewHolder an inner class is simpler: it can read its own outer adapter's mContext, and the listener code stays the same. The cost is that each holder keeps a reference to its adapter, which is fine here.

I need to check that nothing creates a ViewHolder without an adapter instance, or reads mContext statically from outside the class. The generic type ReplenishListRecyclerAdapter.ViewHolder still resolves to the inner class. A test should build two adapters with different contexts and check that a click in the first still uses the first context.